RSA key generation in CmdStateSecret needs to hand callers a complete key pair with every CRT part: modulus n, public exponent e, private exponent d, primes p and q, dp, dq and the coefficient qInv. It should use the key-pair types alongside the SM2 one in the gmalgorithm package. The current assembly code reads a byte-array field on the response buffers that no longer matches the buffer holder, so it breaks.

Today, once the K21 returns the generated RSA components, CmdStateSecret creates an RSAKeyPair and fills it from a set of response buffers. The coefficient goes in, then the exponent e directly, then the modulus, d, p, q, dp and dq, each read from the buffer's outData field. The buffer holder's byte-array field is probably being renamed to data as part of this wider rework, and the key-pair classes are being set up in the gmalgorithm package. So every outData read here has to become data, or the method stops compiling.

I could keep an outData alias on the buffer type. That would leave two names for the same bytes, though, and the other call sites probably need the same rename anyway, so switching this method to data is the cleaner fix. The mapping itself must not drift. setPublicKey takes n, setPrivateKey takes d, Factor1 and Factor2 take p and q, Exponent1 and Exponent2 take dp and dq, and setCRTCoefficient takes qInv. e is passed as-is and is not affected. A test should feed known component bytes through this path and check that each setter receives exactly the matching buffer's contents. It should also check that p and dp are not swapped with q and dq. I still need to look at the remaining users of the old field name.